Activities pass bare numeric codes such as 20, 1005, 54 or 47 to the JsonService request methods. Nobody can tell which backend endpoint a call targets without looking up the number, and the same code is repeated across many screens. Each call site should name the request it makes, so the code is readable and a code has one place to change.

Right now OnSaleListActivity calls js.request(20, …) to fetch categories and js.requestBrandShop(1005, …) to load the voucher list. Nothing but the literal says which endpoint is meant. The same 20 shows up in VoucherActivity and SearchResultFreeActivity, and codes like 1002, 1003, 1004, 5000, 47, 15, 56 and 54 are spread across other activities. I want one class in com.lorvitro.utils, RequestFactory, that holds named constants for these request codes. Each call site then refers to them by name: SPFL for 20, BRAND_SHOP_LIST for 1005, and LOGIN, CZJL and so on elsewhere. I could have defined a local constant in each activity, but that would still copy the mapping into every file. A shared holder keeps one source of truth.

The values must stay exactly the same, so every call sends the same code it sends today. The change is a rename only. Behaviour and the choice between request and requestBrandShop stay the same. Each touched activity needs the new import. A test would check that each constant equals its old literal, for example that SPFL is 20 and BRAND_SHOP_LIST is 1005.